When the game connection drops partway through a packet, the client reconnects and re-enters the world. However, the new connection's packets are then read out of step, so later packets such as a redirect are misread or ignored. After a reconnect, the client should read packets whole from the start of the new stream and act on them normally.

GameConnection keeps its read state in readOffset and packetLength. When a drop cuts a packet short, closeConnection tears down the socket but leaves those fields as they were, so the next connection probably resumes reading as if it were inside the old packet. Its first header is taken as body bytes and every packet after is misframed. I think the right place to fix this is closeConnection. Every drop passes through it, and a cut packet cannot be finished on a new stream anyway. So I reset readOffset to 0 and packetLength to 2 there, meaning a two-byte header is expected. I would rather do this than reset at connect time, so the state never outlives its socket. I still need to check that nothing between close and reconnect depends on the old values.

The existing reconnect test only covers a clean drop, so I extend it. The stub game server drops the world connection after sending the header of a 40-byte packet plus one byte. The test waits for the third enter-world, then has the server send a redirect (0x22) on the new connection. It asserts that a fourth entry, "Linker/3", arrives, which shows the redirect was parsed and followed. This needs helpers on the stub server for partial drops and redirects.